Many UI tests start by logging a user in through the same sequence: a new phone, waiting for the login screen, typing the name and password, tapping login, and dismissing the main screen's permission request when it appears. Every test repeats this by hand, so any change to the login flow means editing each copy. The tests should share one login step and call it with just a username and password.

In the report test, like the chat list, push, search, forward, chat settings, notification settings and change-password tests, the login boilerplate runs five lines. It creates a DeviceStandIn and waits for LoginActivity. It taps loginBtn, types into emailEditText and passwordEditText, taps loginButton and waits for MainActivity. Then, if the screen text contains "system: ", it sends "back" to dismiss the permission request. I want this in one place. I'll put it in a Screens.logIn(username, password) method that returns the logged-in DeviceStandIn, since Screens already holds until and tab. That is a better home than a base test class or a per-test helper, because every test already calls Screens.

The tests used to reuse the `shown` string that the login declared. Now each one's first later use has to declare `String shown`. In this file that first use is the read of the ReportActivity screen. The helper must still drive to MainActivity and dismiss the permission request when it shows, so that the next step (starting ContactActivity here) begins from the same state as before. The existing assertions cover that. No new test is needed.